The main screen no longer builds: its layout binding has been regenerated, and the fields the activity uses to reach the toolbar and the bottom navigation bar have been renamed. Until the activity follows the new binding, the home screen fails to compile. The toolbar title must still follow the current fragment (themes, settings or app name). The toolbar menu and bottom navigation must keep working as they did.

MainActivity reaches two views through its view binding by field name. It casts `binding.tracker` to MaterialToolbar in two places: to set the title based on the shown fragment (KeyboardThemeFragment, SettingsFragment, or the app name), and during setup, where it sets the title, inflates `menu_home` and wires the menu. It also casts `binding.context` to BottomNavigationView to attach a MainNavigationListener. The binding class now exposes these views as `fifth` and `second`, so those references no longer resolve. The fix is to point each use at the new field: the toolbar at `fifth`, the bottom bar at `second`. The casts, title logic and listener setup stay the same.

The names are unclear, so I should check in the binding class that `fifth` really is the toolbar and `second` is the bottom navigation view. The casts would still compile against a wrong view and only fail at runtime with a ClassCastException. Other places that read `binding.tracker` or `binding.context`, in this activity or elsewhere, probably need the same update, so a project-wide search is worth doing. A test should launch the activity and check three things: the toolbar shows the app name with the home menu, switching to themes or settings updates the title, and tapping a bottom navigation item reaches the listener.